The profile list divider in ProfileItemRenderer looks up its color by a bare integer resource id. That id is unreadable, and it breaks silently whenever resource ids are regenerated. The divider color should be tied to a named color resource that stays correct across builds.

Right now ProfileItemRenderer draws a Divider above every row except the first. It passes colorResource(2131101134) as the divider color. That literal is a generated resource id, and nothing guarantees it stays stable once resources are added or reordered. If it shifts, the divider quietly picks up some other color, or crashes with a missing-resource error. I'll import the app's R class and refer to the color as R.color.profile_divider. I won't hardcode a Color value here. Keeping the resource means theming and night-mode overrides still work, and other places already use the same divider color.

The same literal and its siblings show up in other composables and lambdas, for example a horizontal divider lambda and several text and background colors. Those need the same named references, and the profile_divider entry has to exist in the color resources. The divider's placement, the zero padding and the row selection logic all stay untouched. The best check is a compile check that R.color.profile_divider resolves. A screenshot test of a multi-row list would also pin the divider color.